The live sessions model takes the student before the class and forwards them to the service in that order. The service probably expects the class first, so sessions may be looked up with the ids swapped. The model should take class then student, forward them that way, and use names consistent with the reworked live sessions contract and presenter.

Right now getInClassSessions(studentId, classId) and getLiveSessions(studentId, classId, status) pass studentId as the first argument to apiService.getLiveInClassSessions and apiService.getLiveSessions. I want classId first at the model boundary and at the service call, so the model reads the way its doc comment will: callers choose the class and the student. I still need to check the ApiService declarations to confirm the order they expect. I'm also renaming both methods to a fetch prefix. The third argument of the live-sessions call becomes queryString, because it is probably a query string rather than only a status value.

Both ids are plain Strings, so the compiler won't flag a caller that keeps the old order. The rename helps here: every old call site breaks and I have to revisit each one in the presenter and pass class then student deliberately. The fixed paging and sort arguments (10000, 1, "time", "desc", true) stay as they are. A test should mock ApiService and check that classId arrives in the first position and studentId in the second for both calls, along with those fixed arguments.